The pages of the recipe links sheet have nothing to show a linked recipe with. Tapping through should open a proper recipe page: it loads the recipe from the server with a progress dialog, offers to retry if loading fails, and tells the server about each visit and how the recipe was found. The texts on that page are drawn with Compose, so mentions, app links, links to other recipes and tips, and written recipe ids ("ID: 123") need to be coloured and tappable there, each tap opening the right place, just as users expect elsewhere in the app.

Today recipeModule wires tips, recipe linking and sharing, and offers one way to colour text: a factory named "mentionify" that takes a colour and returns a (CharSequence) -> CharSequence. That lambda finds @\w+ and wraps each hit in a ForegroundColorSpan on a SpannableString. Nothing in the module provides a recipe API client, a view model for a recipe page, or anything that reports a visit.

The new page is a Compose screen that takes TextLinkifier instances and renders their AnnotatedString output. A SpannableString does not fit that, so the existing lambda cannot simply be reused. I will keep it for its current users and register the Compose linkifiers next to it. The new mention linkifier also uses the "mentionify" qualifier, but it is declared as MentionLinkifier, which is a typealias for TextLinkifier. Koin looks definitions up by type together with qualifier, so the two should not collide. Its only link is MENTION with no handler, so mentions are coloured, not clickable.

The page also needs RecipeApi created from the shared Retrofit, a RecipeViewModel built from its Params, a CookingModeObserver taking the recipe id and FindMethod, and RecipeTipLinkParams built from a Context so callers have ready handlers for recipe and tip taps. Each of these is a one-line registration.

The six text linkifiers overlap heavily. Each of the three text kinds (app links for the story, ingredients, steps) comes with and without recipe-id links. Rather than six hand-written lists, I will build them from small private helpers that read the parameter holder by position:
- index 0 is the Context used to start ACTION_VIEW intents;
- index 2 is the link colour;
- index 3 is either the primary colour (for recipe ids) or the first handler.

That is why recipeLinks takes the handler index: 3 without id links and 4 with them. The recipe handler sits at that index and the tip handler at the next one. The kdoc on appLink describes the order. Callers must pass exactly this order, and a slip only shows up at runtime. That is the main risk of this approach, and I accept it to keep all the wiring in one file.

Some edge cases follow from the patterns:
- RECIPE_URL captures the numeric id, so the recipe handler receives an id, not a URL. This matches RecipeTipLinkParams, which builds torvera://recipe/$id from it.
- TIP_URL has no group, so the whole address goes to the tip handler, which opens it as is.
- RECIPE_ID accepts an ASCII or full-width colon and optional spaces, and hands on only the digits.
- App links are handed over whole and opened directly.

MENTION repeats the regex of the older lambda. That is harmless, but the two should stay in step.

Tests should resolve every qualifier with a correctly ordered parameter list. They should also check that a recipe URL gives its id to the recipe handler and a tip URL gives its full text to the tip handler, that "ID：42" resolves to torvera://recipe/42, and that mentions get a style but no clickable annotation. The view model needs coverage of the load path: failure shows a confirm dialog and a confirmed retry loads again. The hosting fragment and navigation that use these bindings still need a look to make sure they pass parameters in this order.